The key dispatcher in GameCanvas is hard to read. Most screen and game-state handlers it routes to are named only by their screen number (runScreen7, runGame22 and so on), so the dispatch chain says nothing about what each screen is. A few names are misleading: runResultScreen and runSaveScreen handle different screens, finishLoading only frees a buffer, and drawStaticPanel fills a clipped rectangle. I want these handlers and helpers to have names that say what they do, with no change in behaviour, so the screen flow and loading code can be followed and changed safely.

Right now dispatchKey in GameCanvas is a long if/else chain on screenStack[stackTop]. Each id calls a static handler on GameScreen or LevelGame. Nearly all of those handlers carry only their number: runScreen0 through runScreen141, and runGame15 through runGame29. To find out what screen 140 or state 22 is, I have to open the method body. Two of the descriptive names are worse than numbers. From the bodies, id 1000 probably drives a profile screen rather than a results screen, and id 12 probably drives settings rather than saving. So runResultScreen and runSaveScreen point readers the wrong way.

The same problem shows up in two helpers GameCanvas uses. In the loading loop, Sprite.finishLoading runs once, when loadStep reaches the last sprite step (groupACount + groupBCount + groupCCount minus one). All it does is release the shared decode buffer, and clearPixelBuffer says that. The comment above that call should say so too. LevelGame.drawStaticPanel, called before the bordered text box built from strings[90], fills a rectangle within a clip and draws no panel, so fillClippedRect describes it better.

I'm choosing plain renames over other fixes the code seems to invite. One option is replacing the if/else chain with a table or switch keyed on screen id. Another is adding named constants for the ids. Either would change the shape of the dispatch. They would also make it harder to check that every id still reaches the same method. A rename keeps each branch identical except for the called name, so ids, order and arguments stay the same. The numeric ids stay inline for now. Naming them is a separate change.

Each new name has to be checked against the method body, not guessed from the id. Several GameScreen methods look like boot flow: loadingScene, unloadingScene, jumpAfterLanguage, jumpToBoot, languageCheck, logoScene and splashScene. Others are menus and screens. Some LevelGame states are generic enough that I end up with runPhase, runPhase2, runPhase3 and update2. Those are weaker than the specific ones like runConstellationState or runWordState, but they are no worse than the numbers, and they can be sharpened later. GameScreen and LevelGame each get a runPhase. Since the class qualifier is always written at the call site, that is not ambiguous, but it is worth watching.

Besides GameCanvas, the declarations in GameScreen, LevelGame and Sprite must be renamed. Any other caller of the old names needs updating too, and I still need to search the project for those. The MIDlet entry point, GloftMBRC, also moves onto GameCanvas as the Runnable canvas it starts and shows. It now stops the frame loop by clearing bit 0 of GameCanvas.stateFlags, and clears its canvas reference afterwards, so a repeated destroyApp call skips that step. The new ResourceLoader for big-endian tables belongs to the same cleanup but doesn't touch dispatch.

A test should check that every screen id in dispatchKey reaches the same handler body as before. The ids are 0, 1, 2, 106, 42, 3, 5, 6, 40, 7, 100, 1000, 101, 8, 11, 12, 13, 141, 14, 140, 15 to 29, 10, 9, 41, 44, 43, 55 and 56. The simplest check is that the project compiles with no reference to any old name left, plus a run through boot, language selection, menus and one level. For loading, the buffer must still be freed exactly once, on the last sprite step and not before. The strings[90] box must still render at the same position and size.